The Rest screen, and the Finish screen alongside it, hold the day, workout name, plan and date in fields called str, str1, str2 and str3. The names say nothing about what they hold, so reading the insertData calls is error-prone. The fields should be named for their contents.

Rest's onCreate reads four intent extras into str3 (date), str1 ("nm"), str2 ("plan") and str (the "days" int, stringified, default 1). On the first creation only, it passes them to insertData as str, str1, str2, str3. Nothing in the names shows which value goes where. Finish has the same four fields and also reuses them in btnshare, in its Sharedata insert and update calls. I am renaming them to days, workout, plan and date. I pick workout for "nm" because the extra's own name is unclear. I considered dropping the fields for locals in Rest, but Finish needs them as fields for btnshare, and using the same names in both classes keeps them matching.

Behaviour must not change. The argument order stays days, workout, plan, then date in myDb.insertData or a share count in the Sharedata insert and update calls, and the "days" default stays 1. The savedInstanceState guard stays as it is. The comment in Finish that mentions str has to be updated to say days. A test should check that the inserted row's columns come out the same as before.